In LocalActivity's book list paging, the item pulled from the end of `books` and the item pulled from the front are both held in a variable called `newsCommand`. The name says nothing about which end of the list it is, which makes the load-more and refresh checks hard to read. This should be a readability-only cleanup with no change in behavior.

Right now LocalActivity has two blocks that read one BookItem from `books` into a local named `newsCommand`. The load-more path takes `books.get(books.size() - 1)` and stores its id in `booksLastId`. It then treats `lastBookId` being null, or equal to that id, as "nothing more." The refresh path takes `books.get(0)` and, per the comment, rebuilds the list only when the first ID has changed. That path also stores the id in a variable named `booksLastId`, which adds to the confusion. `newsCommand` describes neither of these. I'll rename the locals to `shownLast` and `shownFirst` so each one states which end of the displayed list it is.

This is a pure rename. I'm not renaming `booksLastId` in the refresh path because it feeds the comparison that follows, and I'm leaving the null and empty guards alone. FirstActivity has the same two blocks and gets the same names so the two activities stay consistent. No test is needed; the existing paging behavior should simply keep working as before.